In QueryE03InstalledDial, two places cast elements to UIFile even though they come from lists already declared as List<UIFile>. The casts are noise, draw redundant-cast warnings, and hide the fact that the types are already known. Remove the cleanup debt without changing any behavior.

In deleteLocalWatchIfServerDelete the parameter UIFTimeList is declared List<UIFile>, yet the loop still casts each get(i) to UIFile before calling getId(). The loop above it casts list.get(j) to UIFile too. That list is probably typed List<UIFile> as well, but its declaration sits outside these lines, so I'll confirm it before dropping that cast. If list turns out to be a raw type, dropping the cast won't compile, so the compiler will catch it.

Generics already give the element type, so the explicit casts do nothing at runtime. Deleting them is enough. There's no reason to change the list types or reshape the loops, since the removal loop with its shifting-index comments stays exactly as it is. Nothing about ids, JSON building or the request changes, so no new test is needed. Existing behavior should hold, and a clean compile with no warnings is the real check.